The family members screen misbehaves once the list scrolls or changes. Section dividers are drawn in the wrong place after scrolling, because the extra gap meant for the end of the paired relation rows follows whichever row happens to be on screen. Applying to join a family can act on the wrong row if the list shifted after the row was bound. A relation slot that already holds a member can be overwritten by a later reply. Recycled rows can keep a stale tap handler on the name label. The screen should stay correct however the list scrolls or updates.

The divider decoration loops over the children of the RecyclerView and checks the loop index `i` against 5. The extra spacing is for the row at adapter position 5, where the paired rows end, but `getChildAt(i)` returns only the views currently attached. Once the list scrolls, child index and adapter position stop matching, and the divider with the extra spacing lands on the wrong row. I'll call `getChildAdapterPosition(child)` for each child and compare that position for both the `>= 5` check and the `== 5` check. The layout params and the top calculation stay as they are. A child being removed could report NO_POSITION (-1). That fails the `>= 5` check, so it is skipped.

In the join flow, `pendingPosition` is set from the `position` captured at bind time, and the 3045 response later uses it to find the row. If items were inserted or removed in between, that index is stale. Using `items.indexOf(family)` at click time gives the row's current index. It can return -1 if the entry is gone, so the 3045 handler probably needs a bounds check; I still need to look at it. In the handler that restores a new member into its relation slot, I'll only fill the entry when its uid is still null, so a slot that already has a member is not overwritten.

In the branch that clears listeners on a row, `labelName` keeps its click listener, so a recycled row can still fire an old action. I'll null it there as well. A test should scroll past position 5 and check that the larger gap appears only below adapter position 5. It should also mutate the list before a join reply and check that the right row updates, and check that a filled slot is not overwritten.